The personal-info tests cover nickname editing and logout, but nothing checks the avatar path. A user who taps the avatar row, picks an image and confirms should end up with that image uploaded and a new avatar stored on their account. A regression there would go unnoticed. Add coverage that drives the real personal-info screen through picking an avatar and confirms that the backend's stored avatar for the user actually changes.

The personal-info test class already signs in through a backend token placed in Prefs, drives screens with click and waitUntil, and reads the backend's userInfo to assert results. I want a new test that logs in a fresh phone number, records the current avatar value, opens PersonalInfoActivity with a title extra, and clicks ViewIds.avatarCl. The real picker UI cannot run under Robolectric, so I feed a result through the PictureSelectionConfig.listener that the click probably registers. The test hands it a single LocalMedia that points at a temp file. The file starts with PNG header bytes, in case the upload code checks the content. I set both the path and the Android Q path because I'm not sure which one the upload code reads. I compare with String.valueOf so that an avatar that starts out null still counts as changed once it has a value.

Two more things are needed so that this test doesn't leak into others. RxBus lives in a static holder, so screens from earlier tests could stay subscribed and react to events this one fires. AppTestBase's @Before should reset RxBus.instance to null, just as it clears Prefs. BeanRechargeTest should also pause, stop and destroy its activity through an ActivityController, so that it doesn't stay alive after the test ends.